The ViewPager adapter that backs the two-page "products / articles" screens (browsing history and my favourites) is under-documented. Its comment gives only a generic description, and its field naming doesn't match the other adapters. The goal is clearer docs and consistent naming, with no change in behaviour.

BaseFragmentAdapter extends FragmentPagerAdapter. It keeps the Fragment list passed to its constructor and returns the item at a given position from getItem. getCount returns zero when the list is null and the list's size otherwise. Nothing here is broken. The class comment only says "one Fragment per page", though, and says nothing about page order or where the adapter is used. Those are the browsing-history and favourites screens with their two tabs, which probably still needs a quick check against the callers. I'll expand the comment to cover both points.

I'm also renaming the field and constructor parameter from fragments to list. That lines it up with the short list-style naming in the other adapters being tidied alongside this one. The null guard in getCount stays. I'm only flipping it to the list != null ? size : 0 form, which behaves the same. getItem still does not guard against null, same as before. Callers need no changes because the constructor signature's types are unchanged. A test only needs to confirm that getCount is 0 for a null list, and that getItem returns fragments in the order they were supplied.